The headset and voice self-check screens record a clip, copy it to temp.amr, and play it back. Playback assumes the app lives at a fixed data path under one package name, and the copy is written world-readable. Newer Android releases reject that mode, and another install location breaks the path. Playback should work wherever the app is installed, and the clip should stay private to the app.

Right now SelfCheckHeadPhonesActivity copies the recording with openFileOutput("temp.amr", Context.MODE_WORLD_READABLE). The player then reads PATH + TEMP_FILE, where PATH is a static final string fixed to "/data/data/com.dalrira.bbs/" and TEMP_FILE is "files/temp.amr". That only lines up when the app's data directory is exactly that folder. MODE_WORLD_READABLE is deprecated, and on newer platforms it is probably refused outright, which would break the copy step. The player runs in our own process, so it doesn't need world access and MODE_PRIVATE is enough. I considered dropping PATH and calling getFilesDir() directly at playback. But PATH + TEMP_FILE is already the read path, so keeping it and setting it from getFilesDir().getParent() + "/" changes less. PATH stops being static final and becomes an instance field. It gets set in onCreate, after the data pool lookup and before anything records or plays.

SelfCheckVoiceActivity copies and plays the same way, so it needs the same two edits. Anything else that reads this file by the fixed path still needs a look. A test should check that after recording, the file at PATH + TEMP_FILE exists and is the one openFileOutput wrote. It should also check that the copy no longer fails on a platform that rejects world-readable files.